The claim-student-identity screen loads its class student list through a service method that no longer matches the backend API naming. It needs to call the endpoint that selects leisure (unclaimed) students. The student list adapter also needs to be reachable from outside the activity.

Right now ClaimStudentIdentityActivity builds a request body with RequestBodyHelper.create and calls RetrofitManager.service.getClassStudentList. It runs that through SchedulerUtils.ioToMain, subscribes StudentListResultConsumer and StudentListErrorConsumer, and registers the disposable with the presenter. The service interface is probably being renamed so its methods follow the server's endpoint names. Sibling call sites are getting the same treatment, such as selectMemberClass and selectMyOrderList. So this screen should call selectLeisureStudents with the same request body. The consumers and the disposable handling stay exactly as they are. The return type of the renamed method still needs a check to confirm it matches what the consumers expect.

I'm also dropping the private modifier on studentListAdapter. The result consumer or presenter probably needs to reach the adapter to fill it, much as the presenter in the wrong-question detail screen is being opened up. Any other caller of the old method name still needs a look. A test should check that loading the list hits selectLeisureStudents and that both the success and error paths still go through the presenter.